The location search screen calls library methods by unclear short names such as `l`, `H` and `a`. Nobody can tell from the source what the list layout or the autocomplete request does. These calls should use the real, readable RecyclerView and Places API methods so the screen reads clearly and can be maintained, with behaviour unchanged.

In the search location activity, the vertical `LinearLayoutManager` is set up through `l(LinearLayoutManager.VERTICAL)`. The `DividerItemDecoration` gets its direction from `H()`. The `findAutocompletePredictions` task has its `CountLocationCallback` attached through `a(...)`. From the surrounding code, these look like the orientation setter, the orientation getter and the success-listener hook. I map them to `setOrientation`, `getOrientation` and `addOnSuccessListener`. Short names of the same kind turn up in the country code dialog, the scroll-to-top runnable, the friends fragment and the SMS retriever setup in several activities. Those get the same kind of renaming, so the project stays consistent.

The one choice that carries weight is the task callback. `a` on a Task could be either a success or a failure registration. `CountLocationCallback` handles the prediction results, so it has to be a success listener. I'll check that it implements `OnSuccessListener` for the prediction response type. A test should confirm that the list still lays out vertically with dividers, and that typing a query still fills the results through the callback.